When a take opens in the reaction editor, its tracks stay empty. The voice row shows silence dots even when the microphone recorded speech, and there are no video thumbnails and no waveform for the played sound. The editor should load the take's tracks when it opens, so the voice row draws the recorded levels as bars and the other rows show their content, letting users edit against what was actually recorded.

EditorScaffold builds a ReactionViewModel from `playback.take` and the saved shape, but nothing fills `feeds` from the take. The rows have no data, so the voice row falls back to silence. The recording side now writes the microphone into mic.wav, and the take records its path as `take.mic`. That only helps if the editor actually reads the file. ReactionTaskCoroutine already takes the take and the feeds and does the loading: thumbnails from the videos, waveforms of the voice and the played sound. I start it with a LaunchedEffect keyed on `feeds`, passing null and 7 for its remaining arguments, and cast it to the suspend CoroutineScope block that LaunchedEffect expects. This ties the loading to the composition, so it is cancelled when the editor leaves.

Keying on `feeds` means a new feeds object restarts the loading. The same `playback.take` object would not restart it. I should probably check that `feeds` stays stable across recompositions so the load does not run repeatedly. A test should record a take with fed microphone audio, open ReactionEditorActivity on it, and wait until the voice row draws enough bar pixels rather than dots.